Our model classes, such as KeyedLabel, call unclear helpers on an oddly named class, O000O0_2, for null-parameter checks and equality. This makes the code hard to read and maintain. They should call the standard Kotlin runtime helpers directly, with the same behaviour.

KeyedLabel's constructor checks that label is non-null through O000O0_2.oooOoOo, passing a message from DecryptStringsKt.decryptString. Its equals compares labels through O000O0_2.oOO0o0oO after checking key. From how they are used, these look like the Kotlin runtime's checkNotNullParameter and areEqual. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing my own null check or using Objects.equals, because the rest of the codebase already depends on the Kotlin runtime. Keeping the same helpers also keeps exception types and null handling the same.

The same swap is needed in TimedKey, Amount, WeightedLabel, Tag, Snapshot, PageQuery and ObjectDiffCallback. Tag also needs DefaultConstructorMarker from kotlin.jvm.internal, and ObjectDiffCallback needs androidx DiffUtil. The argument order and the decryptString message expressions stay as they are. A test should check that a null label still throws, and that equals still depends on both key and label.